The status-bar height fallback in FmTmApplication uses terse locals, `c` and `x`. They make the reflection lookup hard to follow. I want the names to say what each value is, with no change in behaviour. This fits the wider naming cleanup across the app's activities and receivers.

When the window frame's top comes back as 0, the code falls back to reflection. It loads com.android.internal.R$dimen, reads the status_bar_height field from an instance, parses the result as an int, and passes that to getDimensionPixelSize. Any exception is printed and swallowed, so the height stays 0. The logic is fine. The trouble is that `c` and `x` hide the fact that one is the dimen class and the other is a resource id. Readers have to work that out from the calls around them.

I'll rename them to dimenClass and resourceId and leave the reflection, the parsing and the catch-all as they are. Restructuring the lookup, for example with getIdentifier, would change behaviour and belongs in its own task. Since this is a pure rename, I only need to confirm the code compiles and that getStatusHeight, which BaseActionBarActivity calls, still returns the same values. No new test is needed.